Every screen that handles a server response decides success by comparing the result code against a bare literal 0, repeated across many activities and fragments. Nothing ties that number to its meaning. The success code should live in one named place so all these checks read clearly and stay consistent if it ever changes.

Right now PublicDreamActivity checks `result.getCode() == 0` in two callbacks. One is the publish callback, which shows the review-pending tips dialog on success. The other is the image upload callback, which passes the URL to the gallery adapter for type 2 or uses it as the cover for type 1. The same literal appears in OrderExpressActivity, DreamActivity, DreamFragment, DreamInfoActivity, the order, trends and pro screens, and the "my" dream lists. The 0 carries no name, so a reader has to infer that it means success. A search for it also turns up unrelated zeros.

I plan to reference a single constant, `HTTP_SUCCESS`, in `com.caldebex.manager.HttpConstant`, and import it in each caller. I am not moving the check into `BaseResult` or `HttpResult` as a helper like `isSuccess()`. That would be tidier, but it changes the result classes and every call site's form, while a constant keeps each call site's logic identical. The constant's value must stay 0, because the comments around these checks still describe "code 0" as success and behaviour must not shift. I still need to confirm that `HttpConstant` holds that value and that I have caught every remaining literal comparison.